The widget preferences interactor is hard to read and maintain. Its reactive chains are built with opaque one-letter calls, and its data-access calls don't match the names the DAOs now use. The preferences stream is also documented as emitting preferences for all widgets, which is awkward for callers that only need to know which widgets have stored preferences. I want this class to read in plain, standard RxJava terms, to match the current DAO and passport APIs, and to give callers a stream of widget ids. Threading and defaults should behave as they do now.

Right now every async entry point wraps a blocking call in chains like Single.v(...).I(Schedulers.c()) or Completable.l(...).t(Schedulers.c()). These names are unclear, and I read them as fromCallable/fromAction plus subscribeOn on the io scheduler. The interactors next to this one are getting the same cleanup, so I'm writing the standard names out here too. The work should keep running on the same scheduler. getWidgetPreferences still falls back to WidgetHelper.getPreferences when nothing is stored, and it doesn't save those defaults. Only the lookup moves to findByWidgetId.

The favorites lookup needs care. It currently calls getWidgetFavorites(widgetId, passportInteractor.getUid()). The DAO and passport APIs it should now use are getOwnerFavorites and getUidValue, and that query takes only the owner uid, so the widgetId argument goes unused. The doc comment still says favorites are limited to this widget and the uid. I have to decide whether widget scoping still matters. If it does, I need a DAO query that keeps it. If it doesn't, the comment and the unused parameter have to be fixed so they don't mislead.

observePreferences currently returns Flowable<WidgetPreferences> from observeAll. Callers then pick preferences by widget id, and a list of ids serves that better, so it will expose observeWidgetIds as Flowable<List<Integer>>. I'm adding an unchecked suppression there, probably because the DAO's declared type isn't fully generic; I should check that. Every subscriber to observePreferences has to move to the new element type.

Tests should pin down four things. Defaults come back, unsaved, for an unknown widget id. Favorites reflect the current uid, plus whatever widget scoping I settle on. The id stream emits the stored widget ids. The save Completable completes on the io scheduler.